Tapping a push notification while the app's main screen is already open does not reliably land on the tab that notification is about. When two notifications are showing, tapping the older one should open its own tab, not the tab of whichever arrived last and not whatever tab is already showing. The current launch test only covers a single notification of an older "trip" type, so this case goes untested. Users expect each notification to take them to its own content.

Right now the launch test in StartJobsTest registers the device and then delivers one message of type "trip". It sends the first notification's contentIntent and waits for MainActivity with the view pager on item 2. That only covers one notification with a fresh start, so two failure modes go unchecked. If MainActivity is singleTask, a tap while it is open probably reaches onNewIntent instead of onCreate, so the tab is never switched. And if the notifications' PendingIntents collide, the older one probably carries the newer one's extras.

I want the test to post two messages, "travel" and then "motorAssist", with a settle between them so their `when` timestamps differ and the older one can be picked out. It should then assert that exactly two notifications are showing. Choosing by the smallest `when` sends the older notification, which is the one a collision would corrupt. Its tab should be item 1, and because the newer one points elsewhere, landing on 1 shows the intent kept its own extras.

For the test to be meaningful, ScreenDriver has to model singleTask. When such an activity is already on the stack, the driver should pop whatever covers it, call newIntent on it, and restart and resume it if it was covered. Otherwise the driver would launch a second MainActivity and hide the onNewIntent path. The app side, handling the new intent and keeping each notification's PendingIntent distinct, still needs a look.